The tests for the food blocks only tick each block once or tick one half of a two-block crop in isolation. That can hide bugs that appear only in normal play. Farmland should keep its state over repeated ticks, and the corn top's age should advance correctly when the lower half is ticked as well.

Right now the farmland case sets `MOISTURE` to 2, calls `placed.tick`, and asserts that one `tick(pos)` returns `placed`. It then puts dirt above and checks that the block turns into `Blocks.DIRT`. A single tick can pass even if the state drifts on the next one, for example a moisture or conversion step that only runs on a later tick. So I want a second identical `assertSame(placed, tick(pos))` to show the state is stable and not just right once.

The corn loop checks that `CornCropTopBlock.AGE` on `pos.above()` equals `Math.min(age, 3)` for ages 0 to 4, but only the top half is ticked. In real use both halves get random ticks. If the bottom block's tick sets or resets the top's age, or grows the top a second time, this test would not catch it. Ticking `pos` after `pos.above()` in each pass keeps the same expected ages, capped at 3, while both halves are being ticked. I am extending the existing tests, not writing new ones, so the setup stays the same. No production code needs to change unless these stronger tests fail.